The FPV overlay has no working way to steer the gimbal by touch. A pilot needs to drag on the live view and have the gimbal follow. Dragging upward should tilt it up. Rotation should stop as soon as the drag ends, and a purely vertical drag should leave yaw untouched. This matters because camera framing currently requires other controls.

The overlay's gimbal control point needs to turn a touch drag into gimbal rotation through the product's Gimbal from DJISDKManager. It is probably a stub, or missing its behaviour, in the internal package next to DJIRulerView and SeekBar. The intended model is a joystick anchored where the touch begins (show at x, y). Each onMove computes an offset from that anchor. Vertical offset becomes pitch speed, with screen y growing downward, so a smaller y means tilt up. Horizontal offset becomes yaw speed. I prefer speed-based rotation over commanding an absolute angle per move event, because a held drag should keep turning the gimbal, and that matches how the ruler and slider widgets already feed continuous input. The hard requirement is onMoveEnd. It has to send a zero-speed rotation or cancel any repeating command. Otherwise the gimbal drifts after the finger lifts. A tiny dead zone near the anchor is probably wise too.

The test should add the point to the widget host and anchor it at (200, 200). It then moves straight up to (200, 120) and waits until pitch rises by more than half a degree. After onMoveEnd it records pitch, sleeps briefly, and asserts the pitch is exactly unchanged. It also asserts yaw stays at zero, since the drag had no horizontal part. I still need to check that the simulated gimbal reports pitch and yaw getters that update from rotation commands.